The history record page no longer builds against the shared helpers it uses, because those helpers changed their public API. The same mismatch hits the More, Collection and Forbidden pages. The page needs to match the current helpers again and keep working as it does today. Entering the page should still flag the list for refresh and report the source (an empty string when there is none). Tapping the header should still scroll to the top. Leaving manage mode should still reload the game list only when a reload was deferred.

The page is out of step with the helpers in several places. It gets its looper holder from `GameLooperDownloadHolder.getInstance()`, and the header tap calls `ShortCutRocketHelper.scrollToTop()`. It reads `isReloadPending` on `HistoryPackageGameFragment` as a property. It calls `RefreshDataHelper.setShouldRefreshList(true)`. It passes the source to `EventsReporter.historyRecordPageClick` under `fromStr`, and it marks `useEdgeToEdge()` as an override. The sibling pages move to `newInstance()`, `notifyScrolled()`, the `shouldRefreshList` property, a `resource` argument and function-style pending checks. So I'm following the same shape here and not inventing a local adapter or wrapper.

Each edit should be a mechanical rename that keeps behaviour. For the scroll, the More page comment says the page gets a Scroll event back through `ShortCutRocketHelper`, so `notifyScrolled()` probably drives the same scroll-to-top path. `newInstance()` suggests each page may now get its own holder rather than a shared one. That matches the other pages, but I want to confirm the holder is still released with the activity. The risky one is `useEdgeToEdge()`. I have to drop `override` because the base class probably no longer declares it. But then nothing may call it, so I still need to check how `BaseActivity` decides edge-to-edge now. `getEdgeToEdgeToolbar()` stays an override.

To test this, the module must compile. A header tap should still scroll the current tab to the top. Leaving manage mode should call `loadData()` only when `isReloadPending()` is true. The entry event should carry the `from_str` extra under `resource`, with an empty string when it's missing. The refresh flag should be set after `initView`. I also want to check on a device that the toolbar still lays out edge-to-edge.